The post-single view model uses opaque identifiers for its base class and its live-data holder, and it imports Resource from a package that other view models no longer use. It should extend the standard lifecycle ViewModel and hold its posts in standard lifecycle live data. That makes it readable and consistent with the other view models, which use Resource from app.resource.

Today PostSingleViewModel extends l0, and its posts field is a c0 of Resource of a list of Post, built with a raw new c0(). Those names say nothing about what the types are. From the constructor and field usage they are clearly the lifecycle ViewModel base and MutableLiveData. Resource comes from app.navigation, while the sibling view models being reworked (PostViewModel, PopularPostsViewModel, CategoryViewModel, MainActivityViewModel) now take Resource from app.resource. Leaving this class on the old package would probably break compilation or mix two Resource types.

I'm keeping the change narrow. I swap in androidx.lifecycle.ViewModel and MutableLiveData, use the diamond so the field is typed properly, and point the Resource import at app.resource. The fields and constructor wiring of PostRepository and PostVisitRepository stay as they are. I'm not adding loading methods here, unlike PostViewModel, because nothing calls for that. Callers that set or observe posts still need a look to confirm they expect the same Resource type. A simple test should construct the view model and check that posts starts as empty live data, with a null value.